The gene product detail screen has two bugs. It can crash when the detail-page image list is missing. The strike-through on the market price also wipes the text view's other paint flags, such as anti-aliasing, so the text can render badly. The page should load without crashing and keep its normal text rendering.

The null check before the detail images tests `productDetailPage`, but the loop then reads `productDetailPageList.size()` and iterates over `productDetailPageList`. If the page field is set and the list is null, this throws. If the page field is null, images that exist get skipped. The guard has to test the list it actually uses. The same `layoutParams` object is shared by every image, which is fine here.

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops whatever flags the TextView's paint already had, probably anti-alias among them. Setting `setPaintFlags` or using a span would also work, but OR-ing the strike-through into `getFlags()` is the smallest fix. It keeps the existing flags and adds the strike, and applying it twice is harmless. The same overwrite appears in several other product and appointment activities, so I'm fixing them all the same way. A test should check that the paint keeps its earlier flags and gains the strike-through, and that a product with a null list loads without crashing.